The lazy getters that read fields out of a flat buffer, such as getLinkIconImage, getSponsorship, getLinkStyle and getLinkType, each wrap the read in an explicit cast to the field's type, even though the same type is already passed as a class argument. The duplication is noise across many model classes. It also lets the cast and the class argument drift apart without the compiler noticing. Reading an object or enum from the buffer should give back a value of the requested type directly, with no cast at the call site. What the getters return, and how they cache and fall back, must not change.

Each getter here follows one pattern. If flatBuffer is set and the cached field is still null, it reads a slot at a fixed index from flatBufferOffset and stores the result in the field. Object reads use getObject and enum reads use getEnum; each passes a class literal such as GraphQLImage.class or GraphQLCallToActionType.class. The enum getters then replace a remaining null with UNSET_OR_UNRECOGNIZED_ENUM_VALUE and cache that. The existing comment notes that a null buffer value is read again on every call, because null means "not yet read". Every read is followed by a cast to exactly the type the class literal names. That strongly suggests the buffer accessors return a raw supertype today, probably Object or a plain enum base.

The real fix lives in the accessors, not in this file. If getObject and getEnum are generic over the class token, so that passing a Class of T yields a T, the compiler infers the field type and the casts become redundant. Some other model classes use differently named accessors: readObject and readEnum as statics on FlatBuffer, and getModel on the buffer. All of those probably need the same generic signature, which still needs a look. Then every call site across the generated models can drop its cast in the same sweep. Since further files change too, I expect more of these getters to be cleaned up in the same way.

I prefer this over two alternatives. One is typed helper methods per model. That would multiply API surface for no gain. The other is suppressing the redundant-cast warnings. That hides the noise but keeps the risk that a cast and its class literal disagree. With a generic token, a mismatch between the field type and the class literal becomes a compile error instead of a runtime ClassCastException.

Behaviour must stay identical. Erasure means the runtime result is still a reference of the erased type. The implementation inside the accessors probably still performs a cast, ideally via Class.cast or an unchecked cast confined to one place. Null still comes back for missing slots, so the null-then-reread behaviour and the enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE are untouched. Slot indices such as 0, 3, 4, 6, 7 and 8 stay as they are. I should check whether any caller passes a class literal that is a supertype of its field. Such a call compiled before thanks to the cast and would now fail to compile. That failure is desirable, but it may surface a few call sites needing attention. Callers of the accessors outside the generated models also need a look, in case they relied on the raw return type.

For tests, the aim is that nothing observable shifts. A model built over a buffer should return the same objects from getLinkIconImage, getLinkVideoEndscreenIcon and getSponsorship as before. The enum getters should return the stored constant when the slot is set and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it is absent, with repeated calls giving the same value. Compilation of the whole model set without casts is itself the main check on the new signatures.